The explorer grid reports observer errors through `frameParent.showError(...)`. When the grid is not hosted in the expected kind of frame, this can fail, for example when the grid's frame parent is null or is some other frame type. The failure hides the original error.

There is a second problem in `selectActivated`. If the property sheet cannot be created, or the row has no properties, the method returns early and the wait cursor stays on, so the window looks busy indefinitely.

Errors should always reach the user. The cursor should return to normal on every exit path.

Four places in the grid report exceptions with `frameParent.showError(...)`: creating the grid observer in `buildVxExplorerGrid`, adding the TableObserver in `drawGrid`, and removing the observer in the two `clearCurrent` paths. Each one assumes `frameParent` is set and is the frame type that provides `showError`. If the grid sits in a dialog or in an ordinary `VFrame`, or if `frameParent` was never assigned, the error handler itself probably throws. The user then sees nothing useful. The observer-creation path is the worst case, because its comment says a null `currentObserver` is tolerated later.

Rather than trusting the stored field, I'll add a small helper, `reportError`. It looks up the real frame with `VGuiUtil.getVFrameParent(this)`. If that frame is a `VxFrame`, it calls `showError` as before. Otherwise it falls back to `VGuiUtil.displayException` with a fresh `VFrame` and `VxClient.resource`. An `instanceof` check also covers a null result. I prefer a helper over null-checking `frameParent` at each call site, because the four sites would otherwise repeat identical logic. It also reflects where the component actually lives now, not where it was when the field was set. The four call sites keep their titles unchanged.

In `selectActivated`, the wait cursor is turned on against `cursorParent`, which can be either a `VDialog` or a `VFrame`. The normal path presumably clears it later through `exchangeGridDisplay` or the sheet display. The two early returns skip that: one when `createPropertySheet` returns null, and one when the row has no properties. I'll add `resetWaitCursor(cursorParent)` before each of those returns. It dispatches on `VDialog` or `VFrame` and does nothing for any other type or for null. I still need to check whether other early exits in that method, outside the part I'm changing, also leak the cursor.

Tests should cover three things. First, throwing from observer creation with the grid hosted in a non-`VxFrame` container should produce an exception dialog instead of a secondary exception. Second, a row with no properties should leave its dialog or frame with the wait cursor cleared. Third, a property GUI whose sheet creation returns null should do the same.